The likes screen, which lists the users who reacted to an entity, still tracks its subscriptions and its recent-likes observer through the project's own wrapper types. Other screens are moving to the standard RxJava disposable and observer types. This screen should do the same, so the codebase uses one consistent set of reactive types. Its behaviour must stay as it is.

Right now LikesActivity holds a DisposableBag field, created in onCreate after the recycler's layout manager is set. It subscribes to TagsService.getRecentLikes through PaginatedRequests.asyncTransformer() using a DisposableResultObserver, whose onComplete does nothing. The same swap to standard types is happening in several fragments, such as the friends list and privacy settings screens. I'll replace DisposableBag with io.reactivex CompositeDisposable and DisposableResultObserver with io.reactivex DisposableObserver, keeping the subscription flow and the add call as they are. I'm not writing a local adapter, since the point is to drop the wrapper types from this screen.

The thing to check is the API match. The bag's add probably maps to CompositeDisposable.add. The overridden callbacks, onNext, onError and onComplete, have to be the standard DisposableObserver methods. The wrapper observer might have had extra hooks or default handling, and those would be lost quietly. Wherever the activity disposes or clears the bag, the call needs a look so it still resolves on CompositeDisposable. I also need to confirm that getRecentLikes returns an Observable, because subscribeWith with a DisposableObserver needs that. A test should pin down that the likes list still reloads on each start and that the subscription is disposed when the activity is torn down.